The old platform tests only cover a tag's resource list. Nothing checks the old main screen, so a regression there would go unnoticed. When the home data fails to load, the user should see a retry control that is actually visible on the screen, not hidden or pushed out of view. After a retry that brings the data, the grid of the school's functions should appear on screen in place of the retry, and tapping a function should open its screen. A test should pin down this whole path.

Today the test class has a single case. It opens ResourcePackageListActivity the way the platform tabs do and checks that the adapter lists the two items the stub server returns, along with the title. The main screen, MainActivity, has no test at all. That screen loads the home data, falls back to a retry view when the data does not come, and builds a pager of function grids when it does. I want a test of that path, written in terms of what the user sees rather than internal state.

The first state is the failure. I log in and give the stub server an answer only for SCHOOL_FRAGMENT_MENU, not for MAIN_HOME. The home request then probably fails or comes back empty. I wait until rl_main goes to GONE, because that is the observable sign the screen has given up. Checking only that tv_retry is visible is too weak: a view can be VISIBLE but have zero height, or sit below the window. So I lay out the decor view with layOut. Then I assert that the retry is shown, has a positive height, and ends within 800 pixels from the top of the window, using getLocationInWindow. I am assuming 800 is the default screen height under Robolectric; that still needs a look, but it is a fair proxy for "on the screen".

The second state is the recovery. I register a MAIN_HOME answer. Its first entry is the school, with a name and an icon, and the two after it are functions, ids 30 and 45. Then I click the retry. The pager only gets its adapter once the data is in, so I wait for pager.getAdapter() to be non-null, since the response arrives asynchronously. I lay the window out again before measuring anything.

The grid checks come next. The first page of the viewpager should be a GridView holding exactly two children. That count matters: the school record supplies the picture and must not also appear as a function, so two children confirms the first entry is treated differently. The grid must have a positive height, start above 800, and the retry must no longer be shown. Checking !retry.isShown() catches the case where both views stay visible at once.

Last, I click the first grid item with performItemClick and read the next started activity from the shadow. Function id 30, 新闻播报, should map to NewsActivity. Comparing the component's class name gives a clear message if the id-to-screen mapping breaks.

To support this I need new imports: the click and layOut helpers from ContentSupport, assertTrue, shadowOf, ViewPager, View, GridView, MainActivity and NewsActivity. The class doc comment has to grow to cover the main screen. I am not changing production code here. If the test fails on layout, or on the retry's visibility, that points at the screen itself and is what the test is meant to catch. One edge is pager.getChildAt(0): it assumes the pager has created its first page by the time the adapter is set and the layout has run. That is probably true once a layout pass has happened, which is another reason to call layOut before reading children.